Every input dialog listener in the app (geodetic, XYZ, DMS pair and triple, degree-to-radian, point add and edit, and others) has its own private copy of the same numeric-validation helper. They should all share one check, so the rule is defined once and cannot drift between dialogs.

Today GeodeticInputListener validates the B, L and H strings with a private static isNumber. It tries Double.parseDouble and returns false on NumberFormatException. The same method appears in XyzInputListener, DmsPairInputListener, DmsTripleInputListener, DegToRadInputListener, DmsSecondInputListener, AddDegreePointListener, EditDecimalPointListener and ThreeFieldComputeListener, word for word except that AddDegreePointListener and EditDecimalPointListener drop the final on the parameter. I'm moving it to a single static isNumber on CoordFormatter, which is shared code that these listeners can all reach. Every call site then points there and the private copies go away. I chose a static method over a base class because the listeners only implement DialogInterface.OnClickListener and share nothing else.

Behaviour has to stay exactly the same. The shared method must keep the parseDouble semantics, so strings like "NaN", "Infinity" or " 1.5" still count as numbers. The length checks before it stay as they are. I still need to check that CoordFormatter is visible from every listener's package. A small unit test on CoordFormatter.isNumber should fix this behaviour in place: valid decimals, negatives, and exponent forms pass, while letters, a lone "." and "-" fail.